The query transaction callable in the numbers DAO package is hard to read. Its statement, database and compiled-statement types have cryptic names (H_2, y_2, k_2), and it calls one-letter methods such as a(), c(), g(), q(), l() and r(). A reader cannot tell what it does without tracing other code. The callable should use the standard Room and SQLite type and method names, matching the sibling DAO callables being cleaned up alongside it. Its behaviour must not change: the same transaction lifecycle, statement handling and Unit return.

QueryTransaction.call switches on kind. For 0 it takes owner.insertQuery, and for any other value owner.updateQuery, along with owner.db. It gets a statement from the shared object before any transaction starts. Inside a try it begins a transaction and runs the statement. It marks the transaction successful and ends it in an inner finally. In the outer finally it hands the statement back. Both branches return Unit.INSTANCE. The logic is fine. The problem is that every name is unclear. From how they are used, H_2 is a shared SQLite statement with acquire and release, y_2 is the Room database, and k_2 is the compiled statement. On that statement, g() runs executeUpdateDelete. On the database, c(), q() and l() are begin, mark successful and end.

I am renaming to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and their real method names, and I am keeping the control flow exactly as it is. I could merge the two near-identical branches into one helper, but TransactionRunner has the same two-branch shape and is getting the same plain renaming. Keeping the structure makes the files consistent and keeps the change behaviour-neutral. The ordering is the edge case that matters. Acquire stays outside the outer try, so release runs even if beginTransaction throws. setTransactionSuccessful stays after executeUpdateDelete, so a failing statement ends the transaction without that mark.

The owner class still needs a look. The types of insertQuery, updateQuery and db have to line up with the new declarations. A test with mocks should check, for kind 0 and for another kind, the order acquire, begin, executeUpdateDelete, setTransactionSuccessful, end, release, and that Unit.INSTANCE comes back. If executeUpdateDelete throws, end and release must still run and setTransactionSuccessful must not.